The test helpers are being gathered into the shared test base class, and one of them logs in through the UI and hands back the main screen. The data-layer test keeps its own static login helper, which reads the login pair's answer and stores it. With both called "login", they clash in tests that extend the base class. The data-layer helper needs a distinct name so both can coexist and existing callers keep working.

In DataLayerTest, the static login(user, password) stores a granted licence, calls net().getLogin, parses a ResponseLogin and stores the user config, as LoginPresenter does. It returns the LoginDetail. UtilTest imports it statically, and two tests here call it. Screen tests such as AddTableTest now call an unqualified login(user, password) that returns a MainActivity, with no import for it. That helper probably comes from AppTest. DataLayerTest also extends AppTest, so its own static login with the same parameters but a different return type would hide or clash with the inherited one. Java rejects that, and even if it compiled, which login a test meant would be unclear.

I'm renaming the data-layer helper to loginPair. It only drives the login request pair and never touches a screen, so the new name says what it does. Renaming the UI-level helper instead would ripple through every screen test. The body stays the same. I'll update both call sites here and the static import and three calls in UtilTest. Other callers may exist and still need a search. No test behaviour changes, so compiling and re-running the existing tests is enough to check it.